In the quotation modifier window, the status column of the quotation header table can't be edited after a search, so users can't change a quote's status in place (for example to "Accepted"). The column should be editable again whenever the header results load.

The header table model, mtbl_Headers, is rebuilt from QuotationHeader.getQuotationHeaderTableModel(strSQL) each time a search runs. There are two places that load it, and both replace the model and re-add the table model listener. Nothing marks any column as editable, so the status column at index 4 probably defaults to read-only. The combo-box status editor and the listener that reacts to edits therefore never get a chance to run. Since the model is replaced on every search, marking the column once at setup would not stick. I'll call setColumnEditable(4) on the new model in both load paths, right after it is built and before it is attached to tblQuoteHeader. I'm keeping the change local here instead of editing the shared factory, because other users of that model probably still want read-only headers.

The test should load a single header and assert that isCellEditable(0, 4) is true. It should then carry on with the existing flow that sets "Accepted" through the model, so that it confirms the edit reaches the listener.